The download service writes whatever the server sends straight into the APK file and then launches the installer, even when the server answers with an error. If reading the body fails, the service never stops. Failed downloads should end the service quietly without prompting an install.

In onResponse, the service opens a FileOutputStream on apk, writes response.body().bytes(), closes the stream, and builds an ACTION_VIEW install intent. It never checks the HTTP status, so a 404 or 500 body gets saved as the APK and the installer is launched on it. If bytes() throws, the stream is never closed, the exception escapes, and nothing calls stopSelf, so the service keeps running.

I'll check response.isSuccessful() first. On failure I close the response, call stopSelf, and return before the file is opened, so the existing apk is never truncated. The write goes in a try/finally so out always closes. On an IOException I call stopSelf and rethrow, which lets the failure still propagate out of onResponse to OkHttp. Tests should cover three cases: a non-2xx reply starts no install and stops the service; a body read error stops the service and leaves no open stream; and a normal reply still installs.